The timer panel at the bottom of the viewer does not work properly. In race-time mode the elapsed clock only starts at 00:00:00 when the JVM runs in UTC. In any other time zone it starts shifted by the zone offset. The time and date text never appears next to the slider at all. The slider strip and the replay controls are also laid out cramped. The elapsed race time should read from zero on any machine, the current time and date should be visible beside the slider, and the controls should fit their row.

In its constructor, `TimerPanel` sets `zeroTimeOffset` from a `GregorianCalendar` built with the 2000-01-01 fields. That constructor uses the default time zone, so the instant is local midnight. In display mode 3, race time is shifted by that offset and passed to formatters that run in UTC. The existing comments already admit the result is zero-based only in UTC. Anywhere else the elapsed display is off by the zone offset. On a machine east of Greenwich it can even look like the previous evening.

The cause is the mismatch between a local-time anchor and a UTC formatter. I will make the anchor UTC too. I build the calendar with the UTC `TimeZone`, call `clear()`, then set the date fields. The `clear()` matters because a calendar built with only a time zone starts at the current moment. Setting year through second would leave the current milliseconds in place, and the offset would carry a stray sub-second part. I could change the default zone or switch the formatter to local time instead. But the default zone is global state, and the formatters are probably shared with the other display modes, which should stay as they are. Fixing the offset stays inside case 3, so I also update the comment there, since the UTC caveat will no longer apply.

The layout problems are separate. `timeLabel` and `dateLabel` are written in `timeChanged`, but they are never added to `timeDatePanel`. That panel is a Y_AXIS `BoxLayout` that is added to `timeSliderPanel` empty, so whatever the labels say never shows. I will add time above date. `timeSliderPanel` has no explicit layout and is pinned to 150 wide. That is probably too narrow for the slider plus a time column. I will give it an X_AXIS `BoxLayout` so slider and text sit side by side, and widen its minimum, preferred and maximum sizes to 210 by 30 together so they stay consistent. `replayPanel` is fixed at 125 by 20 and also has no explicit layout. I will give it a leading `FlowLayout` with 2-pixel gaps so the speedup label, spinner and replay button pack from the left. Whether they fit in that width still needs a look on screen.

Edge cases: the race mapping from the 0..200 slider range is untouched, and only the anchor instant moves. Durations longer than a day would wrap in HH:mm:ss, but that behaviour already exists and is not changed here. The other modes do not use `zeroTimeOffset`, as far as I can tell, but I should confirm that before relying on it.

A test should build the panel with a non-UTC default time zone, drive race mode with time value 0, and check that `timeLabel` reads 00:00:00 and `dateLabel` is empty. A second check should find `timeLabel` and `dateLabel` inside the component tree under the timer panel. The new `MainTest` helpers for finding components and painting should make that straightforward.